Every presenter that builds a NetSubscriber passes a bare number (1, 2, 3 or 4) to say how a failed request should be handled. Nobody reading AppWebviewPresenter or the other presenters can tell, without opening NetSubscriber, whether a call will show a toast, show an error view, or stay silent. That makes reviews slow and makes it easy to pick the wrong mode by mistake. I want each call site to say in words which error-handling mode it uses. Runtime behaviour should stay exactly as it is, with every request handling errors the same way it does today.

In AppWebviewPresenter, each request is subscribed with an anonymous NetSubscriber built from mView and an int. submitAnswer (both overloads), upLoadCollection, comment, deleteCollections and changeStudent pass 1. getPracticeDetailList passes 2. getNextTaskid passes 3. requestNPS passes 4. Each number picks an error-handling mode inside NetSubscriber, but the call site gives no hint of which one. Some methods in this file carry careful comments about null data or about failures going silent, and the literal argument sits right next to those comments and says nothing.

The fix is to give each mode a name and use it at every call site. From how NetSubscriber behaves for each value, 1 maps to SHOW_ERROR_TOAST and 2 maps to SHOW_ERROR_VIEW. Values 3 and 4 are harder to tell apart, since both look like a form of "do nothing visible". Before I settle on ERROR_NONE for 3 and ACTION_NONE for 4, I need to read NetSubscriber and check that those names match what it really does for each value. If these constants are not already on NetSubscriber, I add them there as public static final ints whose values equal the old literals. That way the constructor and its internal branches do not change at all, and the rename cannot alter behaviour.

I did consider replacing the int with an enum, because a typed parameter would rule out an invalid number like 5. But that changes the constructor signature. Every presenter in the app would have to change in the same step, along with any subclass or helper that forwards the int, such as the path through NetHelper.getInstance().request that MessagePresenter uses. Constants give the readability now at a fraction of the risk. An @IntDef annotation on the parameter could add lint checking later without breaking anything.

The change has to reach beyond this file. ShoppingRecommendPresenter, MineCollectionPresenter, MessagePresenter, PayHistoryPresenter and probably more presenters use the same literals. I will search the whole project for NetSubscriber constructions that take a numeric second argument and convert all of them in one pass. Leaving a mix of names and numbers would be worse than either alone. I also need to watch the call forms that differ from the usual one, such as the raw BaseResponse generic in deleteCollections and the cast-to-Disposable subscription, so none of them is missed.

There are two edge cases. The first is argument spacing, as in requestNPS's "mView,4", which a naive search for ", 4)" would miss, so I will search with a pattern that allows optional whitespace. The second is that some handlers call super.onDataSuccess, as in changeStudent. These depend on NetSubscriber's base logic, which is another reason to leave the constructor and the values untouched.

A unit test should pin each constant to its old numeric value, so that a later change to a value fails loudly instead of quietly changing how every screen reports errors. If NetSubscriber's error path can be driven with a fake view, a test per mode should also check the visible effect. It should confirm that SHOW_ERROR_TOAST produces a toast, SHOW_ERROR_VIEW shows the error view, and the two "none" modes produce neither, which matches what the literals did before.